The start-up diagnostic still opens the app through MainLauncherActivity, which is no longer the app's entry point. It should start the app exactly as a home-screen tap does, through MainActivity. Otherwise its printed activity and fragments no longer reflect what real users see on launch.

StartApp starts the harness server and prints its base URL and MQTT port. It builds a MAIN intent with the LAUNCHER category, explicitly aimed at MainLauncherActivity, and passes that class to AppHarness.launch. AppHarness.follow then chases any redirect, the test settles for 3000 ms, and it prints the final activity and its visible fragments. The entry point is now MainActivity. MainLauncherActivity is probably being retired elsewhere, so the intent target and the class passed to launch both have to move. If only one of them moves, the harness would be launching one class while expecting another.

I could resolve the launcher through the package manager instead of naming a class. But the harness takes an explicit class, so naming MainActivity keeps it simple. The redirect logic now sits behind MainActivity, so follow still needs to reach the real destination. To pin that down, I'd add an assertion-based test with no stored state. It should launch MainActivity, expect OnboardingMainActivity, and, after settling, expect OnboardingStepOneFragment among the visible fragments.